Clip still leans on two things it should not. Its dialog list setup casts the inflated list layout to appcompat's internal AlertController.RecycleListView, so the code is tied to an appcompat-private class when a plain ListView is all it needs. Its postUpdate builds the synthesized click kit as a FrameUtils, although that type now holds sync account state, not a voice table. The click kit should be a proper CellTable, and the dialog list should work as an ordinary ListView.

Today the list branch of the dialog builder inflates controller.listLayout and casts the result to AlertController.RecycleListView, which forces the androidx.appcompat import. Nothing in this path uses anything beyond ListView behaviour. The multi-choice adapter and the row click listener work in terms of ListView: setItemChecked, isItemChecked, and the checkedItems array in params. So I cast to ListView and drop the import. The one risk is that the layout behind controller.listLayout must still inflate to some ListView. RecycleListView extends ListView, so the cast holds either way, but I still need to look at that layout resource.

postUpdate builds three PatternSlots, variant or standard by preset.name, and passes them with settings and width to a FrameUtils constructor. FrameUtils is now the sync user-data holder that the sign-in mapping writes its account into, so it is the wrong type here. I switch both branches to CellTable, which gets a matching constructor. It makes one voice per slot with its sample in the NORMAL column at full gain. Each voice's neighbours are the other slots in the same choke group, and settings, width and the extra argument leave the table unchanged. All three slots use group 0, so each voice lists the other two as neighbours. A test should check that, and that getScale returns 1.0 for any stroke column through the NORMAL fallback.